On the hardware module screen, tapping "next" in Bluetooth mode starts a 4-second wait before looking up the scanned device. Tapping again queues another lookup, so several toasts or navigations can fire. If the user leaves the screen during the wait, the lookup still runs against a destroyed activity. The page indicator's current position is also not kept in sync when the user swipes the pager. Each tap should trigger only one lookup, nothing should run after the screen closes, and the tracked page should follow swipes.

Right now the "next" handler calls tv_shuoming.postDelayed with an anonymous lambda and a 4000 ms delay. The lambda closes the loading indicator, looks up a BluetoothDevice by scrollItemBean.wifiname, and either proceeds or toasts "未搜索到设备，请重新点击下一步！". Nothing keeps a reference to that lambda. Each tap queues another one, and none of them can be cancelled, not even in onDestroy.

I'll hold the pending lookup in a field, blueSearchTask. Before each post I'll call tv_shuoming.removeCallbacks on it, so a re-tap replaces the earlier wait and doesn't stack on top of it. onDestroy will remove it too, before super.onDestroy. removeCallbacks with a null Runnable is harmless, so the first tap and a destroy without any tap are both fine. I could switch to a Handler field, but posting on the same view the code already uses keeps the change small. A boolean "in progress" flag would also work, but it would ignore a deliberate re-tap instead of restarting the scan window.

Separately, curent is only updated from code paths elsewhere in the file. A swipe doesn't update it, so I'll add a SimpleOnPageChangeListener on viewpager that sets curent in onPageSelected. A test should check that two quick taps give exactly one lookup outcome, that finishing the activity inside the 4 s window gives none, and that swiping changes curent to the selected index.